When the shared feed list holds exactly 10 items, the flyer screen neither requests a feed load nor shows the flyer, so nothing useful happens. Also, leaving the flyer screen can leave a pending hide callback queued after it finishes. Both should be fixed.

When the device is connected, the load check reads ActionBarImplementation.feedItems and calls new FeedLoader().loadFeedItems() if the list is null or its size is under 10. The comment says the flyer further down shows only with more than 10 items. That leaves a gap at exactly 10, where neither branch acts. The simplest fix is to make the load condition the exact complement of the display condition, so the size check becomes "10 or fewer". I keep the display threshold as it is and correct the comment so it describes the new bound. A test should cover sizes 9, 10 and 11: a load at 9 and 10, and none at 11.

Separately, finish() only calls super.finish(). The activity keeps a handler that posts hideRunnable, so a delayed hide can still fire after the activity is gone. I remove that callback in finish(), guarding against a null handler because it is probably created later in the lifecycle. A test should check that no hide runs after finish().